The brand colour palette has outgrown its names. Screens read text colour through several overlapping tokens such as textColor, primaryText, textEmphasis and labelText, and the same kind of sprawl shows in dividerColor, backgroundColor and progressIndicator. The palette is being consolidated into a smaller set of role-based tokens. Every screen must move onto them, the sub-section list included. Its title, row text and row dividers need to look the same as before, just drawn from the consolidated palette.

In this file the sub-section list reads BrandColors from AppTheme.LocalBrandColors in three places. It uses textColor for the h2 title and for each row's title passed to e8_2.b. The divider under each row, drawn with ProgressIndicatorKt.ProgressIndicator, takes dividerColor. Once the palette moves to role names, those fields go away. Ordinary body and heading text maps to textPrimary, and the divider maps to divider. Other call sites are moving the same way: textColor, primaryText and textEmphasis become textPrimary, labelText becomes textSecondary, and backgroundColor becomes background. So this file only needs those three reads renamed. The composer group bookkeeping and the e8_2.b argument flags stay as they are.

I could keep the old fields as aliases and leave this file alone, but that would leave two names per role and undercut the consolidation. Renaming at each use is mechanical and easy to review. One thing to check is whether textPrimary really matches the old textColor value in every brand theme. If it doesn't, the titles here will change colour quietly. The same goes for divider against dividerColor. A screenshot or colour-assertion test should pin down that the title, the row text and the divider keep the same colours as before under each theme.